The AB station sync in MainUIViewModel passes bare numbers 1, 2 and 3 to abuiModel.updateView to mean "A set", "B set" and "neither set". Those numbers are hard to read and easy to mix up. The calls should name these states so the meaning is clear and doesn't drift from what ABUIModel expects.

When the station model reports A set, B set or neither, the view model calls abuiModel.updateView(true, n) with a literal 1, 2 or 3. It then fixes or releases the A/B markers on slideProgressBar and stores the positions in dataManager. The numbers only mean anything by matching values inside ABUIModel, so a reader has to cross-check that class. Other parts of the project already move the same way, replacing literal types with named constants, such as TimelapseParamsType and the R.styleable indices. I'll follow that pattern and refer to ABUIModel.ABStateEnum.a_set, b_set and none_set.

I'm not replacing updateView's integer parameter with a real enum type. That would be a wider signature change, and constant names are enough for readability. The constants must keep the values 1, 2 and 3 so behaviour stays the same. I still need to check that ABStateEnum exists with those values before relying on it. Both A and B can be set at once, and then updateView is called twice, in order. That stays the same. A test should confirm each of the three station states still leads to the same updateView argument and progress-bar marker state.